The browse tests stop at the lists. Nothing checks what happens once a user taps a row. That means the detail screens for a labourer, a team, a company project and a team recruitment go unchecked. Their phone and map actions go unchecked. Applying or joining after confirming goes unchecked. We want tests that open each detail screen from its row and check the shown fields, the dialled number and the route target. They should also cover a project opened directly without a side identity, and check that an application becomes exactly one order, with a guest sent to login.

The test class already drives the home fragments. With invite, seek, home, waitFor, clickRow, filter and listed it shows the lists fill, sort and filter correctly. The answer helper taps a button on the latest ContactTelDialog and idles. Nothing goes past the list row, so the detail activities, the call and map intents, and the apply/join order flow are all unchecked. Those are the paths a user actually takes to reach someone, so a regression there would pass unnoticed.

I'll add three tests to the same class rather than a new file. The helpers and the backend fixtures (company, team, labourer, backend.store) already live here. The first test seeds one of each post type and grants CALL_PHONE so the dial goes through without a permission prompt. It then walks from each row to its detail screen. For the labourer it checks name, the "1.1km" distance, the first skill tag, the dialled tel URI, and that the address click starts MapLoadActivity with the "longlat" extra. For the team it checks the name, the two flow tags and the official number. For the project and the recruitment it checks title, company or team name, and the first work need. Two small helpers keep this readable. One, post, returns the count and the first post name of lv_projectlist as one string. The other, dialled, asserts the last started action is ACTION_CALL and returns its data.

The second test covers an edge case. TeamProjectDetailsActivity can be launched with only id and state, without the side identity the row click passes. I build it directly with Robolectric.buildActivity. Then I assert tv_submit is GONE while the work needs still load. If the extra is missing the screen should still render, not crash or show an empty list.

The third test covers ordering. A guest tapping click_tel should land on LoginActivity. A labourer confirming through the dialog should get the success toast and exactly one order. That order should carry the project id and the labourer as otherUid. Applying again from the detail screen's tv_submit should give the "already applied" toast and leave the count at one. Joining a team recruitment should then produce an order whose ownerUid is the team. A team applying to a team-type project from ProjectRecruitRecyclerActivity should record the team as otherUid. The test reads orders.get(0) after each step that adds an order. That assumes new orders are prepended, or at least sort first, so the store's ordering probably needs a look before I rely on it.

Toast assertions are the tricky part. App.toast probably checks the latest or any shown toast. A toast left over from an earlier step could then satisfy a later assertion by mistake. So I'll have answer call ShadowToast.reset() before clicking, so each confirmation starts with a clean toast history. I'll update the doc comment to say so. Resetting there rather than in each test keeps every confirm-then-toast pair honest without repeating code. The existing callers of answer are unaffected beyond losing stale toasts.

The new imports are Intent, Robolectric, ShadowToast and the detail, map and login activity classes. App.next and App.started are assumed to return the next activity and the started component or action name, as they do in the existing tests. The button ids, such as click_usertel, iv_officialtel and the swapped tv_cancel for "确认", need checking against the layouts. Together the tests pin down the field binding, the intents and the one-order-per-application rule.